RequestGuard has two public methods that do the same thing. verify() only forwards to check(), which throws if a sign-in request runs on the main thread. The sign-in flow should call one guard method, and the redundant alias should go, to keep the API small and unambiguous.

Each onPrepare override in SsoServiceFlow begins with RequestGuard.getInstance().verify() and then switches on session.getState(). verify() only calls check(), and check() throws an IllegalStateException when the request is on the main thread. Having two names for one behaviour invites drift if one of them is later changed. I'm keeping check() because it holds the real logic, and dropping the wrapper.

All three onPrepare call sites in this flow switch to check(). The behaviour stays the same: the same guard runs first and throws the same exception, and the state switch that follows is untouched. Once verify() is deleted from RequestGuard, any other caller will fail to compile. I still need to search the project for remaining verify() uses, including tests. A test should confirm that preparing a session on the main thread still raises the IllegalStateException, and that it passes on a background thread.